The measure policy that lets an embedded Android view take part in Compose layout keeps its view under an unclear type, `cg6`. That type says nothing about what the object is. It also keeps the policy from being built against the real Compose interop holder. Code that has an `AndroidViewHolder` cannot hand it to the policy directly.

I want the policy to accept and hold Compose's `AndroidViewHolder` so the code reads and compiles against the real interop class. Measuring must stay exactly as it is: intrinsic sizes, the empty-child case and normal measurement.

`ViewMeasurePolicy` stores `view` and `scope` and implements the layout callbacks. Each intrinsic method builds a measure spec for one axis with `mf.f(0, i, ...)` from the matching layout-param dimension. It leaves the other axis as `makeMeasureSpec(0, 0)`, calls `measure`, and returns the measured width or height. `d` first checks `getChildCount()`. When there are no children, it returns a layout of the minimum constraint size through `measureScope.J(pt0.j(constraints), pt0.i(constraints), ...)`.

Everything the policy calls on the view is a `ViewGroup` or `View` method: `getLayoutParams`, `measure`, `getMeasuredWidth`, `getMeasuredHeight` and `getChildCount`. `AndroidViewHolder` is a `ViewGroup`, so these calls keep working unchanged. The only problem is the declared type, `cg6`, whose meaning is unclear.

I could widen the field to plain `ViewGroup`, since that covers every call made here. But the object really is the interop holder, and naming it that way documents the intent. It also keeps the constructor tied to the one kind of object that should reach it. Probably the rest of `d` also leans on holder-specific behaviour, so I would rather not lose that type.

I'll change the field, the constructor parameter and each local `layoutView` to `AndroidViewHolder`, and add the import. I won't touch `scope`, which stays `ow2`. Whoever constructs `ViewMeasurePolicy` must now pass an `AndroidViewHolder`, so those call sites need a look. The placement block `ef` takes a plain `View` and an `ow2`, so passing the holder there still fits.

`mf.f` is the obtain-measure-spec helper, so its edge cases define the intrinsic results, and tests should pin those results. A non-negative preferred size, or `min == max` (for example when `i` is 0), gives an EXACTLY spec clamped into range. WRAP_CONTENT with a bounded `i` gives AT_MOST `i`. MATCH_PARENT with a bounded `i` gives EXACTLY `i`. An `i` of `Integer.MAX_VALUE` with WRAP_CONTENT or MATCH_PARENT gives UNSPECIFIED.

A test should check the intrinsic widths and heights for each of those layout-param cases. It should also check that a holder with zero children measures to the minimum constraints. The aim is to confirm that retyping the view changes no sizes.